In the market "how much you want to sell" dialog, the price entry row is made visible by passing a bare 0 to setVisibility, with a comment explaining what 0 means. The wanted outcome is the same behaviour written so that the intent reads directly in the code. That makes the code easier to read and keeps it from breaking quietly if the visibility value is ever mistyped.

Right now the sell dialog setup in Market finds R.id.market_dialog_edit on the shared dialogBox and calls setVisibility(0). The comment above it explains that 0 is View.VISIBLE and that the call shows the price entry row. The behaviour is correct, but the magic number only makes sense because of that comment. A reader could easily confuse it with GONE or INVISIBLE, and a typo would not stand out. I'll pass View.VISIBLE instead and trim the comment so it no longer has to decode the number.

The constant has the same value, so runtime behaviour does not change. The row is still shown whenever this dialog opens. The file needs an import of android.view.View if it doesn't already have one. That probably needs a quick check, because nothing else I'm touching references View by name. Other places in the file that hide this row may also use raw integers, and those are worth a look. A test only needs to confirm that the edit row is visible after the sell dialog is built, the same as before.